Network clients describe their result type inconsistently: most declare `Response<Model>`, while `ElmeVelClient` spells out `Response<Model, HttpError>`. Every client interface, implementation and mock provider should use one result type with the model as its only type argument, so callers handle all endpoints the same way.

Today `AdvancePaymentClientImpl.getAdvancePayment` returns `Response<AdvancePaymentNetworkModel>` from `apiClient.perform`. Its interface, and the other clients (usage, address, breakdown, content, LorveZo, the advance payment advice and limits clients), use the same one-argument form. `ElmeVelClient` is the odd one: it imports `HttpError` and declares `Response<ElmeVelNetworkModel, HttpError>`. So the error type is sometimes stated and sometimes left implicit, and a reader cannot tell whether these are the same type. I want one name, `ApiResponse<T>`, from the networkcore api client package. It keeps the error side out of each signature and matches the `ApiClient`/`ApiRequest`/`ApiUrl` naming.

This is a signature-level swap. The `perform` call, route, model class and mock provider stay as they are. `ApiResponse` should probably resolve to the same underlying type `perform` already returns, so implementations compile without conversion. I still need to confirm that in networkcore.

The switch has to happen together across each interface, its `Impl` and its `MockDataProvider`, because an override must match its interface's return type. `AddressMockDataProvider`, for example, still builds `Success(...)` but now declares the new type. Callers in repositories, and any tests that name `Response` explicitly, probably need updating too.

A test should check two things: `getAdvancePayment` still decodes into `AdvancePaymentNetworkModel` on success, and the mock path still returns a `Success` that callers can read through the new type.